Our fragments get their Koin view models through `lifecycleScope.viewModel(owner = { ViewModelOwner.from(this) })`. That pulls in scope and owner APIs we don't need, and it makes the code harder to move to newer Koin versions. Each fragment should use Koin's plain fragment view-model delegate instead. Navigation-argument parameters must still reach the factories in the same order.

Today `CompletePlayerDialogFragment` gets `vm` through `lifecycleScope.viewModel`. It passes an owner built with `ViewModelOwner.from(this)`, so the view model is still held by the fragment's own store, while being resolved through the fragment's lifecycle scope. It also passes `parametersOf(args.currentProgram)`. The scope adds nothing, since the definitions are probably plain `viewModel` entries at module level and not scoped ones. Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` extension on Fragment already uses the fragment as owner and takes a parameters lambda. So the swap is small and keeps the program argument intact. I'm not using `sharedViewModel`, because that would tie the instance to the activity and change its lifetime.

The same pattern exists in the countdown, player, prepare, breath, more, goals, welcome and achievements fragments. They should all change together, and the three old imports should go. Some modules may declare view models inside a `scope<...>` block, and those would no longer resolve, so the module definitions still need a look. Tests should check that each screen resolves its view model and gets its navigation arguments in the expected order.